In the radio player activities, the field that holds the current station is called accentColor, even though it is filled from StationInfo.getDefaultStationId and passed to StationInfo.getStationName when building the "listening to" share text. Anyone reading the code will take it for a color. The field should carry a name that says it is a station identifier, consistently across every player activity, with no change in behaviour.

In this activity the package-private int field accentColor starts at -1. In onCreate, after the RecyclerView's layout manager is set, it is filled from StationInfo.getDefaultStationId(this) if it is still -1. Its only other uses are the two share paths. When the now-playing text is empty, they call getString(R.string.listening_to, StationInfo.getStationName(this, accentColor)). So the value is a station id and never a color. A separate toolbarBackgroundColor field already holds the real color, which makes the misleading name more likely to cause a mix-up. I rename the field to stationId and update every reference. The -1 sentinel and the lazy resolution in onCreate stay exactly as they are, so behaviour is unchanged.

The same misnamed field exists in the sibling activities (Radio97288, Radio97259, Radio97298, Radio97276, Radio97294 and probably others). I rename it in all of them so the pattern stays uniform. Because the field is package-private, I still need to check for any outside references to accentColor, for example from same-package helpers, which would fail to compile. Some siblings have comments that still speak of an "accent color" and should be reworded. There is no logic to test beyond a build. A quick manual check that sharing with an empty now-playing text still names the default station is enough.